The pot block class is hard to read because many spots spell out fully qualified class names inline. The dye-tinting branch, the inlay insertion path, the map push, the two static caches, the trim and storage-block helpers, the name-tag handling and placement all do this, even where a short name is already imported. I want these references to use normal short names so the code reads consistently and diffs stay small. Behaviour must not change in any way: tinting, inlay checks, messages, sounds, caching and trim lookups should work exactly as they do today.

The class mixes two styles. Most of it uses imported short names like ItemStack, Component, ServerLevel, Item and PotMaterial. A scattering of places instead write out the full package each time. The dye branch of the inlay interaction uses net.minecraft.world.item.DyeItem, net.minecraft.world.item.ItemStack, the full path to InlayContent and its Kind enum, and the full path to InlayTint.NONE. The playSound call uses net.minecraft.sounds.SoundEvents and SoundSource. The two caches, CRAFTED_FROM and TRIM_TINTS, are declared with java.util.Map, java.util.Optional and java.util.concurrent.ConcurrentHashMap. The helpers craftedMostlyFrom, storageTrimBlock, trimMaterialColor and trimTint take net.minecraft.world.item.Item and reach for net.minecraft.core.registries.Registries. Nothing here is a bug. It is just noise that makes the logic harder to follow, and it buries short lines such as the sherd check under multi-line wrapping.

My plan is to add imports for the names not yet imported and use short names everywhere. That means InlayContent, InlayTint, DyeItem, Registries, Map, Optional and ConcurrentHashMap. Component, ServerLevel, Item, ItemStack and PotMaterial are already imported, so those spots only need the prefix dropped. I considered a narrower cleanup that only touches the dye branch. But the same pattern runs through the static helpers and the name-tag and placement code, and fixing it in one place would leave the file just as inconsistent. A single pass over the whole file is cleaner.

Every edit has to be a pure renaming. The sherd test in the dye branch keeps its exact condition: a null inlay, or one whose InlayContent.classify result is not SHERD, passes. The tint still masks the dye colour to its low 24 bits, and it still goes onto a copy that setInlay stores. The map push still runs only when the verdict kind is MAP and the level is a ServerLevel. CRAFTED_FROM still stores Optional values, so a miss is cached as empty rather than null. The storage tag lookup still builds a c namespace item tag under storage_blocks/ plus the material. Collapsing some wrapped lines onto one changes layout only.

The risk in this kind of cleanup is a name clash or a missing import. The playSound call will use SoundEvents and SoundSource unqualified, and I'm not adding imports for them. I need to check that both are already imported further up, or the file won't compile. I also need to make sure no other Map, Optional or Registries type is imported already. The mod has its own registry package, so I'll confirm nothing there is called Registries, since that would make the short name ambiguous or silently point at the wrong class. The same goes for any project class named InlayTint or InlayContent outside the packages I import from.

No other file needs to change. The helper signatures keep the same parameter and return types, so callers of craftedMostlyFrom, storageTrimBlock, trimMaterialColor and trimTint are unaffected.

For verification, a clean compile is the main check, because it catches a missing SoundEvents or SoundSource import or an ambiguous name. Beyond that, existing behaviour tests should still pass unchanged if there are any. Those would probably cover dyeing a sherd inlay, which should tint a copy and consume one dye outside creative mode. A dye on a non-sherd or empty recess should pass. Inserting a map should push map data at once. Repeated trimTint and craftedMostlyFrom calls should return the same cached answers.